MakeupCamInternal and PhotoMakeupInternal each keep their own private copy of the same small adapter. It turns a download-and-apply callback into a plain apply callback. The two copies can drift apart, so that a fix to how progress, success or failure is forwarded lands in one place and not the other. There should be one shared adapter, and the camera and photo paths should keep forwarding callbacks exactly as they do now.

Right now MakeupCamInternal has a private static wrapDownloadCallback. It builds an anonymous VtoApplier.ApplyCallback that passes applyProgress, onSuccess and onFailure straight on to the given DownloadAndApplyCallback. PhotoMakeupInternal has a private static method with the same name and signature. Its doc comment says it forwards apply progress, success and failure, and that download progress is reported separately. Both classes appear to sit in one package. The simplest fix is to keep the documented PhotoMakeupInternal version, widen it from private to package-private, and delete the camera copy. The two callers in MakeupCamInternal, in applyLookGuid and downloadAndApplyLook, then call PhotoMakeupInternal.wrapDownloadCallback.

I could also move the adapter into its own helper class or onto VtoApplier. That would mean a new type or a change to a shared interface, all for about a dozen lines. The photo copy already has the doc comment, so reusing it is the smaller step. The body of the PhotoMakeupInternal version is only partly visible to me, so I still need to check that it forwards the same three methods as the camera copy and does nothing extra. A test should pin down the behaviour of the wrapper itself. Calling applyProgress, onSuccess with a bitmap, and onFailure with a throwable should each reach the matching method on the wrapped callback exactly once, with the same argument.